In the participant list, a person who owns an exhibitor (for example Ben, who scanned Anna) shows up as a plain person. His row should stand for his company instead, showing the exhibitor's name as the title and carrying the exhibitor's category. That way people see who actually visited.

AccountPagedModel always reports exhibitor as null. Its exhibitorCategory is derived from exhibitor, so it is null too. The model probably already has an exhibitorEntity joined in, but nothing reads it. So a row for an account that owns an exhibitor loses both the company name and its category. The title source then falls back to the person's name. The narrowest fix is to build the exhibitor from exhibitorEntity when it is present, using ExhibitorCategoryHelper with empty or null extras. That way exhibitorCategory flows out of the existing derivation without touching the title logic. I still need to check that PersonPagedListTitleSource really prefers the exhibitor name for the title once exhibitor is non-null. Accounts without an exhibitor must stay unchanged, since the let yields null for them.

In ParticipantsTest I load a PersonPagedListTitleSource restricted to account 102 (Ben) with a page size of 10. I take his single row and assert that the title is "Solaris Sensors" and exhibitorCategory is 1. This pins both the name substitution and the category.